Every caller that needs the reader's server endpoints has to cast the result of FBReaderApiConnect.getApiService() to FBReaderServerApi before it can call loadChapterList, loadChapterContent, preloadChapterContent, bookBatchDownload and the rest. These casts are noisy, repeated at each call site, and would only fail at runtime. Callers should get the typed service straight from the connection, with no cast.

Today XSChapterCheckManager builds its zip of the shelf book and the chapter list response by calling ((FBReaderServerApi) mFBReaderApiConnect.getApiService()).loadChapterList(chapterParam). The same cast appears in BookRepository, GoldCoinFloatViewController, KMBookWithChapter, XSBookWithChapter and TSBookWithChapter. The cause is probably that getApiService() returns something more general than FBReaderServerApi, so each caller repeats the cast. If the connection declares its service type as FBReaderServerApi, through a type parameter or a narrowed return type, the compiler checks it once in one place. That beats a typed helper next to the untyped getter, which would leave two ways to reach the same service.

The change to FBReaderApiConnect itself, and perhaps its base class, sits outside this file. I still need to check that getApiService() really returns FBReaderServerApi there, or this call no longer compiles. Here I only drop the cast and the now-unused import. The zip pairing with kmBook and chapterParam stays the same. A compile of every former cast site is the main check. A chapter-check test should confirm that loadChapterList is still called with chapterParam and that ChapterWrapper pairs the response with the local book.